The language picker dialog creates its own TranslateActivity in onCreate and stores it in a field that nothing uses. An activity should never be built by hand like this, and it makes the dialog needlessly depend on the activities package. Remove this dead coupling without changing how languages are picked or reported.

In onCreate, LanguagePicker assigns the field translateActivity a new TranslateActivity. Nothing else in the dialog appears to read that field. Creating an Activity with new gives an object that the framework never attaches, so at best it does nothing. At worst it invites someone to call methods on it later that assume a real Context. The import of TranslateActivity exists only for this field. I remove the field, the assignment and the import together.

I rule out the other option, passing the real activity in through the constructor. The dialog already reports picks through SelectedLanguage, and the dialog does not seem to need anything from the activity. Other places might still touch the package-private field, so I should search for translateActivity usages before deleting it. After the change, a test should check that the picker still preselects the current language without reporting it, and still reports a new choice through the callback.